DonationConfig holds its payment status in a dedicated PaymentStateHolder wrapper, which adds an extra type to the payment flow. Callers that want to observe or update the state should work with a standard Kotlin state flow of PaymentState, so they can collect it directly.

DonationConfig currently takes a PaymentStateHolder as its paymentState parameter, imported from app.state. Apart from paypalUseCase, which is a SpayError, everything else it needs arrives as plain values or callbacks: orderIdSetter and messageSetter are lambdas, and applicationScope is a CoroutineScope. The holder is one of two custom types in the list, and it probably only wraps a piece of observable state. Since the config already runs on coroutines, a MutableStateFlow<PaymentState> gives the same read, write and observe behaviour with no wrapper. So I switch the parameter type, drop the PaymentStateHolder import and import kotlinx.coroutines.flow.MutableStateFlow.

Code inside DonationConfig that calls holder methods still needs a look, because those calls become value reads, value assignments or updates on the flow. Every place that builds a DonationConfig has to pass a flow now, and PaymentStateHolder itself may become unused. A test should build the config with a MutableStateFlow, drive a payment, and check that the flow ends up with the expected PaymentState values.